The shared helper class MediaSessionCompat holds small utilities for the account widget, support area, explore feed and videos, albums and the app shell. Almost all of them are called `a` and are told apart only by their parameter types, with one odd `b`. Call sites such as `MediaSessionCompat.a(widgetViews, true)` or `MediaSessionCompat.a(it) >= ...` say nothing about what they do, which makes the code hard to read and review, and a wrong overload is easy to pick. Each of these helpers should have a name that says what it does. Behaviour must stay exactly the same.

Today the helper class exposes a run of overloads all named `a`. Depending on the arguments, a call toggles the widget's loading indicator, sets its info message, resolves a theme colour, inflates a layout or a data binding, measures how much of a view is on screen, lists the visible adapter positions of a RecyclerView, sets visibility or loads an image. A single `b(Context, int)` shares its parameter types with `a(Context, int)`. The two share the same lookup: one returns the resolved colour and the other returns the raw resource id, and nothing but a letter tells them apart. The doc comments describe each helper well, so the intent is clear. Only the names hide it.

I want to rename each of these methods in place to a name that follows its comment: `showWidgetLoading`, `showWidgetInfoMessage`, `colorFromThemeAttribute`, `resourceIdFromThemeAttribute`, `inflateLayout`, `inflateBinding`, `visibleFraction`, `isVisibleAtLeast`, `visibleItemPositions`, `setVisibleOrGone`, `loadImage` and `onScrollSettled`. The grouping comments by part suggest splitting the class into per-feature utilities, and "Context.getColorFromAttr" suggests Kotlin extensions. Either option moves code and changes how the Java callers such as BaseActivity and StartActivity reach these helpers. Renaming keeps the static Java API, keeps every body unchanged, and limits the work to names and call sites. Splitting the class can come later.

The overloads need care, because the compiler chose among them by type and the renames can change which body a caller reaches. `a(View)` and `a(RecyclerView)` overlapped, since a RecyclerView is a View. A RecyclerView argument therefore resolved to the position-list overload. In BumperPlaybackCoordinator the `childViews` getter must become `visibleItemPositions`, while the filters on video views become `visibleFraction`. `a(View, boolean)` and `a(RemoteViews, boolean)` separate into `setVisibleOrGone` and `showWidgetLoading`, and `a(View, float)` becomes `isVisibleAtLeast`. Inside the class, `isVisibleAtLeast` calls `visibleFraction`, and the five-argument `inflateBinding` delegates to the four-argument one. Both inner calls must be renamed with their targets. The two `inflateBinding` overloads keep one shared name on purpose, because they are the same operation. The `(Context) this` casts in the activities can stay as they are.

The callers I know of are the explore item and carousel renderers, the two support area renderers, AccountWidgetPresenter, BumperPlaybackCoordinator, BaseActivity and StartActivity. One comment in BumperPlaybackCoordinator names `MediaSessionCompat.a(view)` and has to follow the rename. Other callers probably exist, for example for `b`, `loadImage`, `setVisibleOrGone` and any data-binding layouts that refer to these adapters. I still need to search the whole project for remaining `MediaSessionCompat.a(` and `.b(` uses. The class probably has other helpers outside these groups that keep their names, so I won't rename blindly.

None of the bodies change. The 25% and 75% thresholds, the `>=` comparison in the visibility check, and the zero result for views that are not shown, have no size or have no global rect, all stay as they are. The theme lookup still returns the resolved colour when `resourceId` is non-zero and otherwise returns `data`.

The compiler catches any call site I miss, so a clean build is the first check. Tests should pin the behaviour now attached to each new name:
- `showWidgetLoading` sets VISIBLE for true and GONE for false.
- `visibleFraction` returns 0 for a hidden or zero-size view.
- `isVisibleAtLeast` is true exactly at the threshold.
- `resourceIdFromThemeAttribute` returns 0 for an attribute the theme lacks.
- `colorFromThemeAttribute` falls back to `data` when there is no resource id.
- `visibleItemPositions` on a RecyclerView returns positions, not a fraction.